The app-management screens are hard to read. Locals have names like temp, i, f, b, list1 or dataByTabIndex that say nothing about what they hold, and the usage-access permission guide is opened with a bare number, 103. I want these spots to say what they mean so the code is easier to review and change, with no change in behaviour for users.

In SoftManageActivity the usage-access branch builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS into a throwaway local and starts it for result with request code 10. It then calls PermissionGuideUtils.showGuide(context, 103), where 103 means nothing at the call site. The background scan keeps its result in temp. I will inline the intent and pass a named guide-type constant for usage access instead of 103. That constant must hold 103 exactly, and I still need to check whether PermissionGuideUtils already defines it. I will also rename temp to installedApps.

The ordering matters and stays as is. startActivityForResult runs first, inside the same try, so an ActivityNotFoundException still skips the guide. The comment about launching in this task, and not as a new task, stays true. In doInBackground, the sort and the early return on an empty list also stay unchanged, so an empty scan still leaves the scan animation and tip on screen. I am doing the same kind of renaming in the sibling fragments and in SoftActivity. There, totalUnusedCacheSize becomes totalCacheSize because the sum really covers every app, which the existing comment already says. Since this is meant as a pure rename, a test should check that the guide is still shown with type 103 after the settings launch with request code 10, and that an empty scan still returns before the views are switched.